Readability cleanup in ControlHandler. The bak_prefs handle is named `netNo`, which reads as if it held a flag rather than a preferences object. The retry/read-local call ends in a stray double semicolon. Both make the handler harder to read. Tidy these without changing any behaviour.

In ControlHandler, case 1 clears the "netdata" flag after a successful load. It opens the "bak_prefs" SharedPreferences in MODE_PRIVATE and stores it in a variable named `netNo`. It then puts false under "netdata" and commits. The name suggests a "no network" boolean, but the value is simply the preferences object. Renaming it to `prefs` says what it is. Case 2 calls statusView.showMyGameView with a RefreshClickListener and a ReadLocalClickListener and ends with ";;". The empty statement is harmless but looks like a mistake. This is part of a wider cleanup that gives magic numbers and vague locals in sibling classes clearer names.

I am deliberately keeping behaviour identical. The preference key, the mode, the commit() call and the message flow stay as they are, because other code probably reads "netdata", and switching to apply() would change timing. The rename is local to that block, so nothing else needs touching. A test only needs to confirm that, after message 1, "netdata" in bak_prefs is false, and that message 2 still shows the retry/read-local view.